The popup binding for the pop_complex_apply layout (a root FrameLayout holding a content text field and a send icon) does not fit the rest of the app. It implements a ViewBinding type and uses a lookup helper from an unclear `u4` package. Its nullness annotations come from an equally unclear `k` package. It also reads view IDs from `R.ViewIds` rather than the standard `R.id`. The binding should use the standard AndroidX view-binding and annotation types and the normal resource IDs. That way it compiles against the real project and can be passed anywhere an AndroidX `ViewBinding` is expected.

Today `PopComplexApplyBinding` implements `u4.ViewBinding` and finds its children through `u4.ViewBindings.findChildViewById`. Every field, constructor parameter and factory method is marked with `@k.NonNull` or `@k.Nullable`. In `bind`, the IDs come from `R.ViewIds.et_content` and `R.ViewIds.iv_send`. It is unclear what `u4` and `k` refer to. `R.ViewIds` is probably not a nested class the generated R provides, since resource IDs live under `R.id`. As written, the class probably does not compile against the app's real R class. Even if it did, it would not satisfy code that expects `androidx.viewbinding.ViewBinding`.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The lookups move to `R.id.et_content` and `R.id.iv_send`. The class already names its root accessor `getRoot()`, so no method rename is needed here, unlike sibling bindings such as `ReportHeaderBinding` and `SliceRoomMicHideTopBinding`, whose accessor is still `a()`. Returning `FrameLayout` from `getRoot()` stays a valid covariant override of the AndroidX interface's `View` return type. For the annotations, I keep the fully qualified style this file already uses rather than adding imports. `ReportHeaderBinding` does the same, while other bindings import the short names; either works. Keeping the qualified form avoids touching the import block beyond the two view-binding lines.

The behaviour must stay as it is. `inflate` still inflates with attach set to false and only adds the root to the parent when `attachToParent` is true. The comment there still holds: a null parent with `attachToParent` true fails on `addView`. In `bind`, `id` is still set before each lookup, and the first missing view breaks out of the `missingId` block, so the error names that view. Only the ID constants change, not their order. The other bindings being converted alongside this one need the same treatment, and any remaining files still using `u4`, `k` or `R.ViewIds` should be checked too.

A test should inflate the layout and check two things: `getRoot()` returns the inflated `FrameLayout`, and `etContent` and `ivSend` are non-null. It should also check that calling `bind` on a view lacking `et_content` throws with that resource name, not the send icon's. Finally, it should check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.